The star-rating code in AdCardLayout uses numbered local names such as starView2, starView3 and index2. They make the partial-star and empty-star steps hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly the same.

The rating method sets star images by looking up views at an offset of 20 from the star index. When filledStars is below 5, it looks up the view at filledStars + 20 and gives it the partial bitmap from DrawableFactory.getStarBitmap(layoutVariant, partialStars). Then it loops from filledStars + 1 up to but not including 5 and sets emptyStar on each view it finds. The code works, but the locals starView2, starView3 and index2 tell the reader nothing, and the numeric suffixes suggest they were made unique by accident rather than named on purpose.

I am only renaming. The partial view becomes partialStar, and the loop uses index and starView. I keep the bounds, the +20 offset and the null checks exactly as they are. Before reusing index and starView, I still need to check that no earlier variable in the method has either name, or the code won't compile. Since behaviour doesn't change, an existing rating-layout test, if there is one, should pass unchanged. It would cover a fractional rating: the filled stars, one partial star, and empty stars for the rest.